The do-nothing TemplatePosterAdapter.TemplateActionListener no longer fits the interface, whose callbacks now take a nullable SortTemplateModel. The no-op listener should again satisfy the interface so the project builds, and it should quietly accept a null template on every action.

Right now EmptyTemplateActionListener overrides onBookmarkChanged, onPosterClick, onEditClick, onDeleteClick and onCopyClick with non-null SortTemplateModel parameters. Kotlin requires an override's parameter types to match the supertype's nullability exactly, so against an interface declaring SortTemplateModel? these methods override nothing and the class fails to compile. The anonymous TemplateActionListener in BrandDetailsActivity already switches its onPosterClick and onCopyClick to SortTemplateModel?, which points to the interface having changed. Narrowing the interface back to non-null is not an option, because the adapter probably passes null in some cases. Every body is empty, so accepting null costs nothing.

I'm also renaming parameters to match the interface: onCopyClick's sortTemplateModel becomes template, and onBookmarkChanged's second parameter becomes fevorite, probably the interface's own spelling. Mismatched names would otherwise draw the supertype-name warning and break named-argument calls. Any other implementers of TemplateActionListener still need a look. A test should confirm the class compiles and that calling each method with null, including onBookmarkChanged(null, true), returns without throwing.